Snackbar code across the app is inconsistent. SnackbarMessage and SnackbarAction get imported from several different packages, and view models post messages through many differently named methods: postMessage, emitMessage, sendEvent, sendMessage, dispatchMessage, showSnackbar and others. This makes the code hard to read and to change. The goal is one home for the snackbar types and one naming for showing and dismissing messages, so every screen uses the same vocabulary. What users see on screen should not change.

In ClipRouteAction, the snackbar types come from a bare snackbar package. Messages go out through pagerViewModel.postMessage in two places. One is the already-clipped notice, built with the defaults-style constructor. The other is the saved notice, which carries an "open" action wired to OpenClippedRouteAction. Elsewhere the same idea shows up under other names: my.SnackbarMessage, app.message.SnackbarMessage, postMessage, emitMessage, sendMessage and more. The root cause is that nobody settled on one package or one delegate contract.

I will move everything to app.snackbar for the types. A single MessageDelegate in the message package will expose showMessage and dismissMessage, and it extends SnackbarEvents for the observing side. In this file that only means switching the two imports and renaming both postMessage calls to showMessage. The arguments and the control flow stay as they are. The isClipped check, the throw when route is missing, and the order of posting the message before launching ClipRouteContinuation are all untouched.

I could keep postMessage as the canonical name, since several callers already use it. But "show" pairs naturally with "dismiss", which reads better than "reload", and it fits the new interface cleanly. Every implementer, such as TrafficInformationDateTimePickerViewModel, has to rename its overrides to match, and any view model still using the old names probably needs a look. A test should pin down three things: the already-clipped path shows exactly one message with no action, the save path shows a message whose action opens the clipped route, and the continuation still launches afterwards.